The shopping cart count view calls the shared HTTP client through unclear one-letter methods (`a` for toggling select-all, `b` for deleting items). Readers can't tell which HTTP verb each call sends. Callers across the app should use clearly named GET and POST methods so the request type is visible at every call site.

In `ShoppingCarComputeCountView`, the select-all toggle builds a URL from `shoppingCartSelectRequest(isSelect)`. It sends that URL with no body through `getClient().a(...)`. The delete action builds a `StringEntity` and sends it through `getClient().b(...)`. Elsewhere in the app the same client is called as `a`, `b`, `execute`, `request` and `send`. The `null`-body calls look like GETs and the entity-carrying calls look like POSTs, but nothing in the names says so. The client type itself is referred to as `a_2` in places. The fix is to move every call site onto the client's `get` and `post`, keeping the existing arguments and handlers.

Here the null-body select call becomes `get` and the entity-carrying delete becomes `post`. Nothing else in this view changes. Every other caller of the old names has to move too, or compilation breaks. Checks should confirm that select-all still sends a GET and delete still sends a POST with the JSON entity. They should also confirm that `CartUpdateResponseHandler` and `ComputeCountDeleteHandler` still receive the responses.